JSON responses are parsed through an unclearly named call, `a.a.a.d.a`, scattered across many screens and background tasks. Parsing should go through the project's own `JsonUtil` helper so call sites are readable and parsing lives in one place, with unchanged results and error behaviour.

Today this adapter imports `a.a.a.d` and casts `d.a(jsonString)` to `JSONObject`. Many other classes call the same method by its fully qualified name, as in `FriendsLoadRunnable`, `MeMeView`, `RegisterActivity` and `WebActivity`. The name says nothing about what it does, and every caller depends on it directly. I'll add a parse entry point to `JsonUtil`, which callers already use for `getJsonObject`, `getJsonArray` and `getString`. It should delegate to the current parser, so I can swap every call and drop the import here. I'd rather not call a parser class directly at each site, because that spreads the dependency again.

The wrapper must not change behaviour. The comment here says the body is parsed before the status check, so a non-JSON body falls into the catch and reports 1004. The wrapper must therefore throw on malformed input and not swallow it. Callers such as `AtMeActivity` and `MyZazhisheActivity` pass the result of `requestString` straight in, so how empty or null input is handled still needs a look. Tests should check that valid JSON comes back as a `JSONObject` and that malformed text still throws.